On the RealAuthentication screen, the next button jumps straight to the settlement card screen. It skips form validation, never registers the agent, and passes no merNo. The button should validate and submit the agent first, then continue to settlement card binding with the returned merNo.

Right now the button in RealAuthentication calls openActivity for BindSettlementCardActivity with no extras, so no merNo reaches that screen. I want the button to call authBefore, which validates the form and registers the agent. The settlement card screen should then open from onSuccess with the merNo. The catch is in AgentManagerPresenter's addAgent subscriber. On success it only calls mAddAgentOneIView?.onAddSuccess, and only the AddAgentOneActivity constructor sets that field. The RealAuthentication constructor sets mAddAgentIView, so its success would be swallowed today.

I could give RealAuthentication its own presenter path. It is simpler to have the subscriber also call mAddAgentIView?.onSuccess(it), because the safe calls mean each screen gets only the callback whose field it set. If both fields were ever set on one presenter, both callbacks would fire. That is probably not a real case, but it needs a look. The error branch already dismisses the dialog and handles ResponseException, so I leave it alone. A test should check that a successful addAgent from RealAuthentication reaches onSuccess, that the settlement screen opens with the merNo, and that the AddAgentOneActivity flow is unchanged.